The main screen no longer matches the renamed event-tracker and home-animation APIs. The 亲算 tap must still log its statistics event and open the link. The home animation must still stop in onPause and run again in onResume, so the screen builds and behaves as before.

Right now MainActivity logs the 亲算 tap through FuEventTracker.trackQinsuanClick. It drives homeLayout through pause() and resume() in onPause and onResume. Elsewhere the tracker is moving to log-style names such as logFillInfo, logBaziJingPi and logMorningReminder. The flow views are moving to start and pause, and hasShapeEntity becomes hasShapes. So the main screen has to follow. I switch the tap to logQinsuan and the lifecycle calls to pauseFlow and startFlow on homeLayout. Keeping the old names as aliases would leave two spellings for the same action, and they could drift apart.

I still need to check that homeLayout really exposes pauseFlow and startFlow under those names. onResume calls startFlow every time the screen returns, including the first time, so I need to confirm it does not stack a second animation when one is already running. FyLingFuActivity now compares against oms.mmc.fu.core.ui.MainActivity, so I also need to confirm this class's package matches that name. A test should check that a 亲算 tap logs one event and opens the link. It should also check that pausing stops the home animation and resuming starts it again.